Two small bugs in the work screen. Hiding the extra progress overlay sometimes fails: a fade-in already running can bring it back to visible after it was hidden. And a queued app restart after a WebSocket session reset still fires even if the activity finished during the wait. Both should stop happening.

hideExtraProgress calls clearAnimation and then sets alpha to 0. clearAnimation only stops legacy View animations. The fade is probably driven by animate() in showExtraProgress, and clearAnimation leaves that ViewPropertyAnimator running. So if hideExtraFragment runs mid-fade, the animator keeps updating alpha after I reset it, and the overlay ends up partly or fully visible. Calling animate().cancel() stops the property animation where it is, so my setAlpha(0.0f) stays. A test should pause the choreographer, start showExtraProgress, advance partway, hide, then advance well past the fade and assert alpha is exactly 0.

onBusRestartWsSession checks isFinishing only when the event arrives, then posts restartApp with a 5000 ms delay. If the user or the system finishes the activity within those five seconds, the restart still runs on a finished activity. I am keeping the outer check and also checking isFinishing inside the posted runnable. I chose that over removing callbacks on destroy because it is local and does not affect other messages on the shared handler.